The nullable return values in GooglePlayServicesUtilLight, such as getGmsResources, getGmsPackageContext and getErrorResolutionPendingIntent, are marked with a project-local Nullable4 annotation. Android lint, Kotlin callers and IDE nullness checks probably do not recognise it. These methods should carry the standard AndroidX nullability annotation, as @NonNull already does, so that callers get real null-safety warnings. The same should apply across the codebase.

Today this class imports Nullable4 from the unnamed package and puts it on four public static methods that can return null. Among them are getGmsResources, which the doc comment says returns null when the Play services package is missing, and getGmsPackageContext. The parameters right next to it already use androidx.annotation.NonNull, so the class mixes two annotation families. Tooling most likely ignores Nullable4, so callers get no nullness checking on these returns. I will replace the import with androidx.annotation.Nullable and swap each use. That matches the existing NonNull import, which keeps things more consistent than defining nullability semantics for Nullable4.

The change has to cover the whole project at once. Interfaces like Callback, Clock, Transformer3 and MessageCallback, fields like RequestState.payload, and the equals(Object) overrides all use Nullable4 the same way. Every file needs the new import added. Otherwise files that relied on same-package resolution will fail to compile. Whether Nullable4 can then be deleted needs a search for any leftover users. Runtime behaviour does not change. A build with lint or nullness checks enabled should confirm that the annotations resolve and that callers dereferencing getGmsResources without a null check are flagged.